PurchaserUmcMemRegistAbilityRspBO in the common ability package is an empty response type that declares none of the member-registration fields. Code importing it from this package cannot read or set the data the operator-side registration response carries. It should expose that same data under its existing name.

Right now PurchaserUmcMemRegistAbilityRspBO extends RspBaseBO directly and only declares a serialVersionUID. Lombok's @Data and @EqualsAndHashCode(callSuper = true) have no field accessors to generate for it. So anything built on this type only has the base response fields, not the registration payload. OperatorUmcMemRegistAbilityRspBO already models that payload. The same gap exists for the enterprise-org BO and the ComRf* report-framework twins, which get the same treatment.

I will make the class extend OperatorUmcMemRegistAbilityRspBO instead of copying its fields. That way it inherits every field, accessor, equals/hashCode and the RspBaseBO base, presumably through the operator BO, and it can't drift out of sync. The Lombok annotations are then pointless, so I drop them and add a short Javadoc linking the parent. The class name and package stay the same, so importers need no edits. The common package now depends on the operator BO package, so the module dependencies still need a look. A test should assert that it is an instance of the operator BO and that a set field round-trips through the getters.